Many ODF element readers parse three-state boolean attributes with their own near-identical helpers, such as parseBooleanAttribute, parseBool, parseFixedFlag, parseEdited and parseVolatileFlag. In these fields -1 means unset and 1 means true. The duplication makes it easy for readers to drift apart. All of them should parse these attributes the same way, through one shared rule.

In TableCellProperties, printContent, repeatContent and shrinkToFit are each stored as a byte. The comment says -1 means unset and 1 means true, and writeElement writes "false" for any other value. Both attribute-reading paths (the plain-name switch and the qualified-name fallback) call parseBooleanAttribute. TableColumnProperties does the same for useOptimalColumnWidth. Other elements use their own helpers for the same kind of field: parseBool, parseFixedFlag, parseByteValue, parseEdited, parseRotWithShape, parseProtectedFlag and parseVolatileFlag. I can't be sure these helpers all map values identically, so I still need to check each one. Any that treats case or odd input differently would change behaviour once they are merged.

I'll route every one of these call sites through a single shared parseTriState, probably on the common base classes. I'm not adding more per-class helpers. That way "true" maps to 1 and other values keep the not-true encoding that the writer turns into "false". I have to update both branches in each reader, or the qualified-name path would still use the old rule. Once nothing calls the old helpers, they can go. A test should cover, for each affected attribute, that "true" reads as 1, that "false" reads as a value other than -1 and 1, that a missing attribute stays -1, and that reading then writing round-trips.